The value called `game_id` (and the `gameId` fields and helpers built on it) is really the expected byte size of the main expansion file, so the name misleads anyone reading the size checks or the tests. Names should say what the values mean, across the engine, downloader and tests.

Right now the test base reads `R.integer.game_id` through `gameId()` and passes that number to `placeFile` as the length of the main OBB. Downloader tests add or subtract one from it to make partial and too-long files. The engine keeps the same number in `gameId`, and the downloader compares `file.length()` against it to decide whether a main file is complete. Nothing about it is an identifier. It is the expected main OBB size, and the name hides that.

I am doing a pure rename with no behaviour change. The resource becomes `main_obb_size`, the activity field becomes `mainObbSize`, and the test helper becomes `mainObbSize()`. I am also fixing other unclear names I touch, such as `lastMessage` to `downloadUrl`, `viewOrNot` to `showInView` and `setMoreThanOne` to `foundObbDir`. The resource definition and every `gameId` reference, including LicenseCheckTask's expected length, have to move together or the build breaks. The existing tests should pass unchanged apart from the new names.